In the multi-tap text field, deleting a character and then quickly pressing a digit key misbehaves. The press can overwrite the character before the cursor instead of typing a new one, and on an emptied field or at position zero it can fail outright. A key press right after a delete should always start a fresh character.

Key 42 deletes the character before the cursor and resets tapCount, but it leaves lastKeyTime alone. A digit matching lastKey, pressed within the 1000 ms window after a delete, is therefore treated as a repeated tap. The repeat condition also accepts an empty text as a match, whatever the digit. In that case cursorPos is probably 0, so text.substring(0, cursorPos - 1) is called with a negative end index and throws. The same call is reachable whenever the cursor sits at position 0 and the same digit is tapped again quickly.

I'll clear lastKeyTime in the delete branch so that a delete ends any pending multi-tap. I'll also tighten the repeat test to require the same digit and cursorPos > 0, dropping the empty-text shortcut rather than special-casing it. Tests should cover three cases. After a delete, a quick press of the same digit inserts a character. Emptying the field and pressing any digit at once does not throw. A quick repeated tap still cycles the last character as before.